Several confirmation comments across the code base say a dialog must "return 0", while the code itself compares against JOptionPane.YES_OPTION. Readers have to know that the two are equal. The comments should name the constant the code actually checks, so comment and condition read the same way.

In ConfiguraIndicacoesPaciente, the Delete key handler on tableIndicacao only goes ahead when Funcoes.mensagem returns JOptionPane.YES_OPTION. The comment above it, however, says it "returns 0". The number is correct, since YES_OPTION is 0, but it hides the link to the condition right below. It also invites someone to "simplify" the check to a bare 0. The same wording appears in many other dialogs: cancel handlers, row removals and record deletions. So I'm rewording all of them together, not just this one.

This is a comment-only change. The condition, the order of removeLine, the flag set before cloning, and the editando reset all stay as they are. The rest of that comment, explaining the ordering, remains accurate, so I keep it and only rewrap the lines. Behaviour does not change, so no test is needed. The only check is that the project still compiles, and that a search turns up no remaining "returns 0" wording next to a YES_OPTION comparison.